In the jump-ball game, a glass that has finished waiting at its stop sometimes freezes there. This happens when it randomly picks the far side as its next target. Glasses of kinds 2, 3 and 5 should always move on after the wait, whichever side they choose, so play doesn't stall.

When the wait is over (elapsed > delay), update picks a new target at random from a two-entry table for the glass's kind: lateralTargets2, lateralTargets3 or lateralTargets5. It then sets mode = 2 only if that target matches a fixed value. Those values are wrong. Kind 2 checks 2, though its far side is 0. Kind 5 checks 5, though its far side is 3. Kind 3 checks 2, which is not its far side (5). The comments ("choose = 0 or 2", "choose= 5 or 3") describe the tables, so when the far side comes up the glass never reaches mode 2 and probably just sits at its stop. The fix is to compare against each kind's far side: 0 for kind 2, 5 for kind 3, 3 for kind 5. I keep the existing structure rather than reworking the selection. The kind 0 branch probably already checks 2, but that is worth confirming.

A test should build a Glass and set these fields directly: kind, target, mode 1, pauseTime, x at the stop, startTime, and a zero delay. It then calls update many times. Whenever the roll lands on the far side, a second update must move x away from the stop. The test should cover all four kind/far-side pairs, {0,2}, {3,5}, {2,0} and {5,3}, and check that at least one roll reaches the far side for each.